The profile module's change-password screen no longer builds against the current shared compose base library. That library now exposes route building as a call that takes the route, not as an extension on the route string. Its password input component also takes differently named parameters for the trailing icon, the placeholder, the starting value and the save callback. The screen needs to compile and behave as before: the same route, the same three password fields with their focus order and confirm-password error handling, and the same values written back to the view model.

Today ChangePasswordScreen registers its destination with Routes.CHANGE_PASSWORD.routeWithArgs(). It builds three PasswordInputField calls using drawable, hint, text and onTextChange. The other profile screens are moving to routeWithArgs(route) as a plain call: ProfileHomeScreen, TravellerInformationScreen, and the new PrivacyPolicyScreen, which qualifies it as ComposeBaseExtensions.routeWithArgs. I'm following that shape here so this screen doesn't stay the odd one out. I'm keeping the unqualified routeWithArgs(Routes.CHANGE_PASSWORD) form the siblings use. That assumes the function is already reachable through this file's imports or the enclosing scope, which I still need to confirm when it compiles. Probably the old extension no longer resolves, so leaving it isn't an option.

For the fields, the mapping is one-to-one. drawable becomes endIcon, hint becomes placeholderText, text becomes initialValue and onTextChange becomes onInputSave. The lambdas keep writing to viewModel.userPassword.value.oldPassword and newPassword, and to viewModel.confirmPassword.value. inputType, keyboardActions and focusRequester stay as they are. So the old-to-new-to-confirm focus chain and the keyboardController?.hide() on the last field are untouched. The names initialValue and onInputSave hint that the component may now keep its own text state and report it on save, not on every keystroke. I can't tell that from the names alone, so I still need to read the component. If it only reports on a later event, the confirm-password error check may read a value that is one step behind. That should be checked before calling this a pure rename.

Nothing else in this file needs to change beyond these call sites. Other screens are migrating in step. A useful test drives the screen by typing into each field. It would assert that oldPassword, newPassword and confirmPassword end up holding what was typed, that focus advances as before, and that the mismatch error appears exactly when the confirm text differs.